The feedback screen's code is hard to read because its local variables carry throwaway names like myinte, s, s1, s2, s3 and arg. These say nothing about what each value holds: the share subject, the share text, the user's name, the feedback message, the recipient list. The share action on the main screen also uses its own unrelated name for the same share text. I want these locals renamed to say what they hold, and the share text named the same way on both screens. Behaviour must not change: the same intents, subjects, text and recipient.

Today the feedback activity's options-menu handler builds an ACTION_SEND intent in a variable called myinte. It puts the subject in s and the promotional text in s1, then opens a chooser titled "Share with" and returns true. onClick reads the name and feedback fields into s1 and s2. When the send button is pressed, it wraps the single address in an array called arg, which it must do because EXTRA_EMAIL takes a String array. It then builds the body into s3 as "Name : … Message : …". The code works. The problem is only that a reader has to trace every line to learn what each name holds. The s1 in the share branch and the s1 in onClick mean different things, which makes it worse.

I'll rename these in place. In the share branch, myinte becomes intent, and the two strings become shareSub and shareBody. In onClick they become sname, sfeedback, recipients and message. The main activity's share branch uses Sappname for the same promotional text, so I'll rename that to shareBody too, so both share paths read alike. I'm leaving that branch's variable shareit alone. I could pull the duplicated share text into a shared constant or a string resource, but that goes past renaming and changes where the text lives. I'll keep this to renames. The field feedbaack is misspelled too, but it is probably bound elsewhere in the class, so I'm leaving it for a separate change.

There are no edge cases, since this only renames locals. The thing to check is that no old name is left behind in each scope and that the string literals, extras and chooser titles stay exactly as they are. A test, or a quick manual check, should pin down that the share intent still carries the "EPI HPC" subject and the same body. It should also confirm that the feedback email still goes to the one recipient with the "Feedback for EPI HPC" subject and the name/message body.